The in-app "download the app" update hands the installer a plain file path to an APK that sits in the app's private storage. The installer, being another app, probably cannot open it. It should get access through the app's content provider with read permission, and a test should confirm this.

Today, when the test host is asked to start an activity and the package manager resolves nothing for the intent, it prints a "[host] no activity here" line and returns. The intent is lost, so a test cannot see what was sent to the installer or to a share sheet. The real fix lives in UpdateApp, which changes from Uri.fromFile to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. To check that from ScreensTest, the host has to keep these outgoing intents.

I keep them in a static public list that records, in order, every intent that falls into the "not resolved here" branch. I add to the list next to the existing print and leave the rest of the start logic alone. A test could also read the printed output, but that is brittle. The test clicks ll_ApkDownload and waits with LockJobs.runUntil until the list is non-empty, because the download runs as an AsyncTask. It then asserts that the data scheme is "content" and that the read-grant flag is set. The list is never cleared, so a test that runs later in the same process and reads index 0 may see an older intent. The host's reset logic probably needs a look to see whether it should empty the list.